When the network comes back, the chat can reconnect and then open yet another socket because the old one finishes closing afterwards. The user ends up with duplicate connections for the same account and sees every incoming message twice. After a network change there should be exactly one live connection, and each message should be delivered once. The background test should confirm this.

In Chat, the WebSocket listener's onFailure and onClosed each post dropped(...) to the main thread unconditionally. When the network callback's onAvailable forces a reconnect, a new socket gets assigned to ws. The old socket then finishes closing, fires onClosed or onFailure, and that calls dropped again, which schedules another reconnect even though the current socket is healthy. That is probably how a second socket for the same user appears on the server, and each message then arrives once per socket. I could debounce reconnects or count attempts, but the cleaner fix is to let only the current socket's callbacks count: guard both handlers with ws === webSocket so a stale socket's close is ignored.

In BackgroundTest, I'm extending the existing reconnect scenario. I'll set up alice and bob as friends beforehand and close alice's peer so only the app is logged in as alice. The watcher listener gets onMessage, which collects texts. After the reconnect, the test lets later(2_000) pass so any spurious reconnect has time to fire, then waits until server.socketCount("alice") == 1. Then bob sends "una volta", and the test asserts that it shows up in texts exactly once after a short idle. That pins down both the socket count and the single delivery. The onTaskRemoved and alarm checks that follow stay as they are.